The Settings member used in cases 9 and 10 of StateProvider is still called by its old name, reusableRegion. Settings members are now being given shorter, consistent names across the app, and this caller must use the renamed member so that everything still compiles and behaves the same.

In StateProvider, cases 9 and 10 each read an androidx.lifecycle.a0_2 value from Settings.reusableRegion into a local. Case 9 then resets the skirmish rules to MapSetup.defaultStates through Settings.setSkRules. Case 10 builds a LinkedHashMap of themes. Settings is being renamed as a whole: other callers move from save and saveLanguage to saveSettings, from graphicsLevel to graphics, from campaignLevelsDone to campaignDone, and so on. This field is probably being renamed to sp as part of the same pass. If I leave the old reference here, the build breaks.

I only change the right-hand side of each assignment. The local names reusableRegion and reusableRegion2 stay as they are, and so does the logic around them. That keeps the change mechanical. Renaming the locals as well is tempting, but it would widen the edit for no gain. I still need to search the project for other readers of Settings.reusableRegion.

This is a pure rename, so there are no new edge cases. The check is that the project compiles. A test on case 9 should show that the skirmish rules still come back to the defaults.